When the OBU version byte in the device response is 0x80 or higher, parsing throws and the OBU base information is not filled in. Any version byte from 00 to FF should parse and be stored, so devices reporting such versions still work.

In ObuParser, once the spaces are stripped and the length check passes, the version is read from the two hex characters at offset 9*2 to 10*2 using Byte.valueOf with radix 16. Byte.valueOf only accepts values from -128 to 127. A string like "80" or "FF" is 128 or 255, which is out of range, so it throws a NumberFormatException. That aborts parsing before labelNo and the later fields are read.

I plan to parse the two characters with Integer.parseInt at radix 16, which covers 0 to 255, and then cast to byte. This keeps the obuVersion field's type, so nothing that reads it needs to change. Values 0x80 and above become negative bytes, and the debug log will print them as negative numbers. Code that compares obuVersion numerically probably needs a look. A test should cover "00", "7F", "80" and "FF". It should check that no exception is thrown, that labelNo is still filled in, and that the stored byte matches (byte) of the parsed value.